The media-generation editor's peer class is being renamed, and the code that uses it has to follow. The fragment hosting the editor, the input callback that forwards typed prompts to it, and the task that records and renders edit results still refer to the peer by its old image-specific name. We want every reference, including casts, the declared peer class, the wrong-fragment injection error and comments, to use the new name, so the project builds and the editor behaves exactly as before. The fragment keeps its own name.

The fragment stores its controller in a `peer` field typed `MediaGenImageEditorPeer`. `peer()` returns it and throws when `onAttach` has not created it yet or after the fragment has been destroyed. `peerClass()` returns that class. The component-injection path builds the peer with a long constructor call and, when the wrapped fragment is the wrong type, passes the class to `WrapperErrors.describe`. `onCreateView`, the view-created callback (which loads the source URI into `getPreviewImageView()`) and `onDestroyView` (which marks a `pendingRequest` cancelled) all fetch the peer through `peer()` into a local typed with the old name.

The need is only the type's name. The peer class is moving to `MediaGenEditorPeer`, probably because its role covers the media-generation editor rather than only images. Once the class is renamed, every mention of the old name stops compiling, so this file must change along with the peer's own file. Behaviour should stay as it is: the same constructor arguments, the same lifecycle checks, and the same preview and cancellation logic.

I am doing a straight rename rather than keeping the old name around as a thin subclass or a second type. Java has no type alias. A subclass would also split identity: `peerClass()` has to report the exact class that injection constructs, and any lookup or error message keyed on it would drift. The fragment class name `MediaGenImageEditorFragment` stays, and so does the `instanceof MediaGenImageEditorFragment` check, because only the peer is renamed.

Other places depend on the name too. `MediaGenInputCallback` casts the target to the peer for kind 0 and calls `submitEditRequest`, and its comment names the class. `ImageEditorTask` casts `outer.context` to the peer to update `history` and call `setInputText("")`, casts it again to reach `getPreviewImageView()`, and calls the static `hideLoading` with a cast. A missed cast there would compile only if the old class still existed, and then fail at runtime with a ClassCastException, which is another reason to remove the old name entirely. I still need to search the whole project for leftover references, including string uses or reflection if there are any.

A test should pin down that `peerClass()` returns the renamed class. It should also check that `peer()` still throws before attach and after destroy, and hands back the constructed instance in between. It should cover the kind-0 input callback still reaching `submitEditRequest` on the peer, and the edit task still recording history, clearing the input, setting the preview bitmap, and always calling `hideLoading` whether the request completed, was cancelled or had null inputs.